AudioLandingFragment's onCreateView is harder to read than it should be. The catalogue item key pulled from the fragment arguments sits in a vaguely named local, and the hosting activity is cast to Context where no cast is needed. Tidy this up so the code reads clearly and gets easier to maintain, with no change in behaviour.

In onCreateView the String read from arguments under CATALOGUE_ITEM_KEY goes into a local called value, and that local is only passed to realmDB's getBaseCatalogueItemViaKey. The name says nothing about what it holds. Calling it catalogueItemId says it is the key used to look up the item. The fragment's activity is also cast to Context in two places: once for the local context, and once when calling item's getPlayTime. An activity already is a Context, so both casts add nothing.

I'll rename the local and drop both casts. The android.content.Context import then has no other use in the lines I'm touching, and it can probably go, though I'll check the rest of the file first. Everything else stays as it is. The arguments!! and activity!! assertions, the cast of the serializable to String, and the !! on the getPlayTime result all keep throwing in the same cases as before. This is a pure cleanup, so the only check needed is that it compiles and that playback start time and the notification adapter behave as before.